Calculation2 carries dead code. One is an empty `if` that checks whether `calc.STRING` is blank and then does nothing. The other is an `indexOf` guard in front of a `replace` call that does nothing when the target is absent anyway. Together with similar leftovers elsewhere, these make the code harder to read. The cleanup should leave behaviour unchanged.

While reading the calc rows from the result set, the code tests whether `calc.STRING` is non-null and blank. The body of that `if` is empty, so the test has no effect and can simply go. Further down, in the loop that qualifies field names with `txx + FILEn + "."`, the code runs `current.indexOf(newname) >= 0` before calling `current.replace(txx + FILEn + "." + newname, newname)`. That guard adds nothing. The string being replaced contains `newname`, so if `newname` is missing the replacement target is missing too, and `String.replace` returns the content unchanged. Dropping the guard is therefore equivalent, and it avoids one extra scan of the string.

I am keeping `replace2` and the collapse of the doubled prefix exactly as they are. The loop is meant to stay behaviour-identical, not to be redesigned. A test should qualify an expression where a field appears both bare and already prefixed, and check that the output has a single prefix in both cases. It should also check that an expression without the field passes through unchanged.